Enemy classes set their ship type and the gem sizes they drop on death with bare integers (1, 2, 3 for gems; 0, 1, 2, 3 and so on for ship types). These are hard to read and easy to get wrong. They should use shared, named values so each enemy's meaning is clear and the values stay consistent across classes.

EnemyLeaf sets mShipType to 1 in its constructor. Its boom() calls ShooterThread.addGem with 2 at the centre, and with 1 at half a ship width beyond the left and right edges of the hit box. Other enemies do the same with their own numbers: Mushroom 0, Fairy 2, the Goblin cycling 3 to 5, Starfish 6, up to Saucer 26. A reader has to know by heart that 1 means a small gem or that 1 means the leaf sprite. Nothing stops two classes from drifting apart either.

I'll swap these for named constants in Constants, such as ENEMY_LEAF, GEM_SMALL and GEM_MEDIUM, rather than keep a mapping inside each class, since the numbers are shared with the drawing and gem code. Each constant has to keep its old value exactly. The Goblin's mShipType++ cycle needs GOBLIN1 to GOBLIN3 to stay consecutive. Whatever reads shipType() and the gem size probably still expects the same numbers and needs a look. A test should check that the constant values match the old literals and that gem drops are unchanged.